Every calendar-scoped operation builds its `/calendars/{calendarId}/...` path by form-encoding the calendar ID with a copied "+"-to-"%20" fix. Form encoding is not path encoding, and the copies can drift apart. I want one shared rule for encoding a value as a single path segment, used by all these operations, so the same ID always gives the same path.

Today each operation, for example `GetCalendarsEventsByCalendarIdOperation`, `GetCalendarsAclByCalendarIdOperation` and `DeleteUsersMeCalendarListByCalendarIdOperation`, calls `URLEncoder.encode(calendarId, UTF_8)`. It then patches "+" back to "%20" and substitutes the result into the template through `CALENDAR_ID_PATTERN.matcher(...).replaceAll(...)`. `URLEncoder` follows HTML form rules, not path-segment rules, and the space fix is a workaround repeated in every file. I'll put path-segment encoding next to `RestRequestBuilder`, since these operations already depend on it. Each call site then uses it, and the `java.net.URLEncoder` and `StandardCharsets` imports go away. Other operations beyond these probably need the same treatment, so I'll search for the pattern.

There are edge cases. The result goes into `replaceAll` as a replacement string. If the encoder leaves "$" or "\" raw, which path rules would allow for "$", the matcher misreads it. So it must escape those, or I quote the replacement. The comments say a null `calendarId` throws NullPointerException, so the helper must keep that behaviour or the comments must change.

Tests should pin down these cases:
- "primary" gives "/calendars/primary".
- A space gives "%20".
- A literal "+" gives "%2B".
- "/" gives "%2F", so the ID stays one segment.
- Group IDs containing "@" produce one consistent form.